The search tests in ContentBrowseTest each repeat the same steps: find the search tab's edit text, set the query, then click the search button. Three tests do this, and one does it twice, sometimes with a local variable and sometimes with an inline cast. This makes the tests noisy and easy to let drift apart. Submitting a search should be a single readable step, while every test keeps checking exactly what it checks today.

Right now searchFindsSeriesAndParts, theLastSearchResultScrollsClearOfTheBottomTabs and searchRefusesAnEmptyQueryAndSaysWhenNothingIsFound each look up R.id.search_edit_text, call setText, and then click R.id.search_button. The first and third keep the EditText in a local named query. The second casts inline. The empty-query test reuses its local for a second search with "بسکتبال". Nothing is broken. It is repetition, and the two styles hide that the action is always the same.

I'll add a small private helper in the test class that takes the query string, sets it on the edit text and clicks the button. Then each call site becomes one line. I'm choosing to look the views up again on every call instead of caching the EditText in a field, because the activity is probably created per test by the harness. A field would tie the helper to setup order, and the lookups cost almost nothing. Putting it in ContentHarness is possible, but only this class searches, so it stays local for now. For the empty-query test, the whitespace string "  " must be passed through unchanged so the toast check for search_tab_empty_text_warning still fires. The second search must still land on search_no_result. None of the assertions change. The only check is that all three tests behave exactly as before.